In the in-meeting chat sheet, picking a message receiver should use the list the core provides, for example "Everyone" and "Waiting room". Choosing a row should send that row's status back to the core, so that messages go where the user picked.

Today the chat sheet test only covers sending text. It clicks btSendMessage and expects action 1 on channel 47 with msg_text. Nothing checks the receiver picker behind sendToUserName, so choosing a recipient could silently break. The picker is filled from the core's property 114/120072. That payload holds hide_menu, disable_search, not_found_desc and a user_list where each entry has a status and an all_member_desc label. When the user picks a row, the sheet should report that row's status to the core instead of deciding the target on the client.

I'm extending the existing chat test rather than writing a new one, because the sheet is already set up there. The test taps sendToUserName, pushes a two-entry list with statuses 1 and 2, and taps the second child of rvListMemberSelect. It then asserts that action 10 goes out on channel 47 with status 2. Picking the second row makes sure the index maps to the listed entry, not just the first one. The sheet code should get a look to confirm it builds the rows from user_list in order.